Converter has two bugs. When a properties byte array fails to load, the error is silently ignored and an empty or partial map comes back. When mapToJson serializes a class annotated with @JsonFilter, it outputs no properties at all. Both should behave correctly: bad config input should fail loudly, and filtered classes should serialize with all their fields.

The properties conversion loads the bytes through a ByteArrayInputStream into Properties inside a try block. Its catch block is empty, so a load failure, such as a malformed unicode escape, is dropped, and the caller gets whatever was parsed before the failure as if it were valid. I'll rethrow the exception wrapped in an IllegalArgumentException, which fits the case because the argument bytes are bad. Returning null or an empty map would only move the silent failure onto the caller. Any callers that relied on the old quiet behavior probably need a look.

In mapToJson, the default filter is built with filterOutAllExcept over an empty array. That keep-list means every @JsonFilter class serializes as an empty object. Switching to serializeAllExcept with the same empty array turns it into an ignore-list that excludes nothing. I'll update the comment to match. Tests should check that a @JsonFilter bean serializes with all its fields and that malformed properties bytes throw IllegalArgumentException.